Every `findViewById` lookup in this screen's `onCreate` is wrapped in an explicit `(ImageView)`, `(TextView)` or `(EditText)` cast. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour, matching the same cleanup across the other screens.

Right now `onCreate` fetches `imageView`, `textNumber`, `textTimer`, `editName` and a local `image` for `R.id.imageArrowRight`, and casts each result by hand. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the cast and let inference pick the type from the field or local declaration. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does today. Only the place where it fails moves slightly.

I apply the same change to every screen that does these lookups, including the ones on `convertView` and `dialog`. I keep the edit mechanical and leave `textTimer.setText("")`, the click listener and the rest of the flow untouched. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm in the build config. No new test is needed beyond the screens still inflating and wiring their views as before.